Links made with a basic-link that has only an internal-destination do not work in the output PDF. Today the internal-destination value gets handled as if it were an external address, so clicking the word or image does nothing useful or tries to open a bogus URI. Wanted: when a basic-link has an internal-destination and no external-destination, the Link annotation should jump to the matching named destination inside the document, with the same border as other links. Links with an external-destination must keep behaving exactly as now. In-document cross-references and tables of contents depend on this.

Right now both the image and PCDATA paths in the annotation class read property 154 first and, if it is null, fall back to property 155. Whatever string comes back is trimmed and passed to getUrl, and the writing code then emits a Border and a URI action whenever the url is non-empty. From the fallback order, 154 is probably external-destination and 155 internal-destination, so an internal name is pushed through the url() pattern matching and ends up as a URI action. That is the bug: an internal destination names a place in this document and should be written as a Dest entry, not as an action.

I'll keep a boolean that records whether the destination came from the fallback property, set it only inside that branch as destination!=null, and in that case store the trimmed name directly in _url without calling getUrl, since url() unwrapping doesn't apply to a bare name. When writing, a new branch ahead of the existing URI one writes Border and Dest as a string made by PrimitiveFactory.makeString; the URI branch stays as an else, so external links are unchanged. Writing Dest directly is simpler than adding a GoTo action and keeps the annotation a single object, unlike the URI path, which pushes a separate action object.

The flag being true means destination was non-null, so url is non-null in the new branch; a name that trims to empty fails the length check there and falls through to the else, which also fails, leaving just Subtype and Rect as before. The flag is never reset, which is probably fine if each source gets its own annotation, but that needs a look. Whether the named destination actually gets registered in the document's name tree is other code I still need to check. Tests should pin down that internal-only links get a Dest string and no action, links with both properties still get the URI action, and external-only links are unchanged.